The save validator for the file mapping manager is hard to read because several local variables carry generic, IDE-style names that say nothing about what they hold. Examples are dynamicObjectCollection for a sub-entry collection, orDefault for the list of rows grouped under a key, collect for rows grouped by parent entry id, and stringDynamicObjectEntry and stringListEntry for map entries. Anyone reviewing the duplicate-mapping and shared-load checks has to trace each one back to its source. Rename these locals to describe their contents. Validation behaviour, error messages and warnings must stay exactly as they are.

The validator walks the wrapped entry rows of both the standard and the hcf entry sets. For each entry it pulls the sub-entry collection ("subentryentity" or "subentryentity_c"). It keeps rows that have a target field and write-back enabled, and collects info groups from those rows. Later it builds allFieldMap keyed by "targetEntityId:fieldId" and groups each key's rows by parent entry id to find clashes between entries. A third pass gathers source field tags that load person info in more than one entry, then picks a target entity name for the message. The logic reads fine, but the names fight it. dynamicObjectCollection, orDefault, collect, stringDynamicObjectEntry and stringListEntry describe types or the API call that produced them, not the data.

The need is purely readability. The comments already explain the intent, for example the note that one key can give one fatal error plus one warning naming the first row of each entry. The variable names should match that explanation, so a reader of the groupingBy result sees right away that it maps entry id to sub-entries.

I'll rename the sub-entry collections to subEntryEntityDys. That name already appears in this file in the shared-load pass (subEntryEntityDys.stream() feeding sourceFieldTagAndDy), so I'm aligning with an existing convention rather than inventing one. The lists fetched via getOrDefault become keySubEntries in both places, the grouping result becomes subEntriesByEntryId, and the two map-entry loop variables become sourceFieldTagEntry and targetEntityEntry. I'm not reshaping the code while I'm here. The getOrDefault-then-put pattern could become computeIfAbsent, and the streams could be simplified. That would alter structure and raise a review question about behaviour, which a naming cleanup shouldn't do. The same reasoning drives similar renames in neighbouring validators: localDates becomes modChgRecords and employeeChgRecords, setErrorMsg becomes buildErrorMsg, and the work-queue list called stack becomes queue, since it is really traversed breadth-first.

The edge cases are about scoping. subEntryEntityDys is introduced inside the toMap value lambda over nExtInfoFieldsDys. It must not shadow or clash with the subEntryEntityDys declared in the enclosing loop above. I need to confirm that loop's variable is block-scoped and has closed before the lambda; otherwise Java rejects the redeclaration in a lambda body. The same check applies to keySubEntries, which appears in a forEach lambda and separately in a for loop, each in its own scope. I should also make sure none of the new names collide with fields or parameters in the enclosing methods.

Nothing outside this file references these locals, so no callers change. String keys such as "targetfieldnew", "writepersoninfo", "sourcefieldtag" and "targetentity.name" stay untouched, so the filtering conditions and message assembly are identical.

Existing tests should pass unchanged, and that is the main thing to pin down. A clash across two entries on one key should still give one fatal error for the first entry plus one warning naming the first row of each entry. A source tag loaded in multiple entries should still be reported with the same target entity name lookup. Rows without a target field, or with only the load flag set, should still be ignored by the write-back pass. If coverage there is thin, a small test for the two-entry clash case would guard future edits.